The status image fragment, and its siblings for business images and for status and business videos, are built on a base class and methods with unclear short names. The lifecycle hooks appear as S, V and M, the helpers as m() and j(), and there are calls like FileProvider.b and adapter.a.b(). This makes the screens hard to read, review or change, and hard to compare against the AndroidX documentation. These fragments should read as ordinary AndroidX fragments with standard lifecycle and helper names. Their behaviour must stay the same: a two-column grid, the empty-state toggle, FileProvider URIs above Marshmallow, and the listener check on attach.

Right now ImagesFragment extends `m`, imported from `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view and `M(Context)` to attach. `V()` only sets a field `N` to true. The view code builds a `GridLayoutManager` from `m()`. It gets a content URI through `FileProvider.b(j(), ...)` with the authority packageName + ".FileProvider". It refreshes the adapter through `adapter.a.b()`. From the signatures and the call sites, these most likely match onCreateView, onAttach, onDetach, getContext, getActivity, getUriForFile and notifyDataSetChanged. The file already imports `androidx.recyclerview`, and the video fragments already call `FileProvider.getUriForFile`, so the AndroidX names are the natural target.

I could keep `m` and only add comments, or wrap the short names in helpers. Either way the base class would stay opaque, and the fragments would keep depending on unclear field and method names. Extending `androidx.fragment.app.Fragment` directly and overriding the real lifecycle methods is clearer and keeps every call site readable. For onDetach I call `super.onDetach()` instead of setting `N`. What `N` means is unclear, but it is probably the "super was called" bookkeeping that the base onDetach already handles, so calling super is the correct substitute. onAttach keeps its `instanceof ImagesListener` check and the RuntimeException path.

Some edge cases matter. `getActivity()` can return null once the fragment is detached. The scanning runs inside onCreateView, though, while the fragment is attached, so the FileProvider call and the `MediaAdapter` constructor should get a live activity. `getContext()` for the layout manager is fine for the same reason. `notifyDataSetChanged()` assumes `MediaAdapter` is a `RecyclerView.Adapter` exposing that method, which I still need to confirm. The static `imageUris` list and the rule that the final size check decides visibility stay as they are. BusinessImagesFragment, StatusVideoFragment and BusinessVideoFragment get the same treatment. I also need to check any host activities or pagers that may reference the old `m` type or call these fragments' short-named methods.

A test should check several things. It should host the fragment in an activity that implements ImagesListener and confirm that the view inflates with a two-column grid. It should confirm that `story` is visible and `no` is gone when `imageUris` is non-empty, and the reverse when it is empty. Above Marshmallow, the URIs should use the packageName + ".FileProvider" authority. Attaching to a host without the listener should still throw a RuntimeException.